Snackbar messages never appear on several screens: sellers, messages, favorites, listing form and profile. Their content holds a snackbar host, but the scaffold's snackbar slot is left empty, so errors and confirmations are lost. Every scaffolded screen should show its snackbar the way the chat screen already does. The shared screen code should also fill the slot and recompose the top bar the same way.

The chat screen fills the scaffold's snackbar slot with a SnackbarHostSlot around snackbarHostState. The top bar's restart scope uses a TopBarRecompose that carries showUpButton, title, titleContent, onUpClicked, the modifier and changed. The other screens call x2_2.a with null in that slot, and all but the sellers screen build a new snackbarHost(composer) inline inside ScreenContent. The host exists, but nothing ever draws it. I will build the host once per screen and pass that same instance to both the slot and the content. Two separate hosts would leave messages going to one nobody draws.

Rather than add a slot class per screen, I am routing all of them through one index-dispatched app.adapter.ContentLambda. Chat uses index 1 and the others use 0, 2, 3, 4 and 5. The top bar's restart moves onto app.adapter.DialogLambda, which renderTextToggle also uses, with the same six arguments. This file then no longer imports SnackbarHostSlot or TopBarRecompose. Other users of either class still need checking before they go. A test should check that each screen shows a snackbar when a message is sent to its host. It should also check that the top bar recomposes with the arguments it was given, and that no two ContentLambda indices are mixed up.